The file downloader has its own private helper for quietly closing streams and channels after a download. That duplicates what the Apache Commons IO library we already depend on offers. Please drop the hand-rolled helper and use the library's quiet-close instead. Download and error behaviour should stay the same.

Right now FileDownloaderImpl has a private static closeQuietly(Closeable) that calls close() and swallows any IOException. It is used in two places. One is when opening the FileOutputStream fails: the ReadableByteChannel is closed there before a FileException is thrown. The other is the finally block after the transfer, which closes fos and then rbc. The helper is small, but it copies a utility that is already on the classpath, and it has no null guard. If a null ever reached it, it would throw NullPointerException instead of staying quiet.

I'll replace all three call sites with IOUtils.closeQuietly from Apache Commons IO and delete the private method. Once it is gone, the java.io.Closeable import is unused, and the org.apache.commons.io.IOUtils import takes its place. I still need to confirm that commons-io is really declared as a build dependency and isn't only on the classpath transitively. I also need to confirm the version has a closeQuietly that accepts a Closeable, since rbc is a channel, not a stream. The ordering stays as it is: fos closes before rbc. A test should check that when the destination file can't be created, the channel is still closed and a FileException comes out. It should also check that when the transfer fails, an InternetConnectionException comes out and both resources are closed.